EditChannelActivity still imports ChannelSettingsIntent from the old co.elvivik uikit channel package. The chat SDK code now takes that intent from com.syvavia.chatsdk.channel.intent. The activity should use that same source so the channel editing screen builds against one shared copy and keeps working, including photo capture.

The activity takes ChannelSettingsIntent from co.elvivik.publicchat.uikit.presentation.channel.intent. The chat SDK message code, such as MessageFragment, already imports it from com.syvavia.chatsdk.channel.intent. I want this screen on that same package so we do not depend on two copies. For the camera flow, the activity stores the camera's output URI in outputUri before calling startActivityForResult with request code 901, because the result is read from that stored URI and not from the returned intent. That order must stay as it is.

The call that reads the URI currently uses cameraIntent.getOutputUri(). I am changing it to Kotlin property syntax, cameraIntent.outputUri. CameraIntent still comes from the uikit common intent package, so I need to check that it exposes the URI as a getter or property that this syntax resolves to. A manual test should confirm that taking a photo from the edit screen still loads the captured image, which shows outputUri is set before launch.